The system-message refuse screen hard-codes the handled-status value 2. It uses it once when sending the update to the server and once when writing the local copy. The allow paths in the other message screens also use a bare 1. These magic numbers can drift apart from each other and from what the list adapter treats as "refused". The refuse status should come from one named source shared with the adapter.

Right now `MessageRemindRefuseActivity.updateSystemInfoStatus` passes the literal 2 to `BusinessMessage.updateSystemInfoStatus`. In `onSuccess` it then calls `messageSystem.setStatus(2)` before broadcasting the object under "message_system". The comment there already warns that both places must change together, which is exactly the kind of coupling a shared constant removes. The allow handlers in `MessageRemindActivity` and `MessageRemindDetailActivity` do the same thing with a bare 1. `MessageRemindSystemAdapter` is the class that interprets status when it renders system messages. It is the natural owner of these values, so I will reference `MessageRemindSystemAdapter.MESSAGE_STATUS_HANDLED_REFUSE` here and `MESSAGE_STATUS_HANDLED_ALLOW` in the allow paths. A separate constants class or an enum would also work. But the adapter is where the meaning is consumed, and an enum would mean changing the `int` signatures of the request and the model setter.

The key constraint is that the values must not change. REFUSE has to stay 2 and ALLOW has to stay 1, because the server protocol expects those numbers. The refuse screen only needs the import and the two substitutions, and the reason, handler icon and handler name logic stays untouched. I still need to check that the adapter defines both constants as public static ints with those values. I should also check that its own status comparisons use the constants rather than literals. A test should assert the constant values. It should also check that after a successful refuse, the broadcast `MessageSystem` carries status 2 together with the reason.